When a login fails or crashes, the crash reports should say how it was attempted. The manual login path tags "LOGIN" = "Manual" through the app's own tracker wrapper. That tag should instead be recorded as a Crashlytics custom key, the same way the Google and initial login tags are recorded.

In ClickHandler, the manual-login branch calls AnalyticsTracker.getInstance().setKey("LOGIN", "Manual"). It does this once the fields pass validation and just before the AuthResource request starts. The other login entry points are being moved to FirebaseCrashlytics.getInstance().setCustomKey. That includes LoginButtonsFragment, which sets "GOOGLE" and "Inicio". So the manual path has to move too, or the LOGIN key would be split across two reporting channels. I'm keeping the key name and value exactly as they are, and keeping the call in the same place. That way the key is only set once validation succeeds, and it is always set before the request goes out.

The tracking.AnalyticsTracker import gets swapped for the FirebaseCrashlytics import. I still need to check that nothing else in this file uses that tracker. If something does, its import has to stay. A test should pin down two things: "Manual" is recorded under "LOGIN" when manual login proceeds, and nothing is recorded when validation fails.